Avatar and icon images across many screens and adapters are loaded by passing a bare literal 7 as the display type to GlideHelper.load. Readers cannot tell what 7 means, and it is easy to mistype. Each call should name the circular style explicitly instead.

In this activity, the head image is loaded in two places, both calling GlideHelper.load with 7 as the last argument. One is in the profile data callback when data.data.img is non-null. The other is after a photo is picked, using the first selected image. The same literal 7 appears in many other activities and adapters, for profile heads, company logos, bank icons and team avatars. Nothing at the call site says that 7 is the type for a circular image, so a reader has to open GlideHelper to find out.

I'll replace 7 with the named GlideHelper.TYPE_CIRCLE at every call site. That needs the constant in GlideHelper to hold the value the helper already treats as the circle type, which I still need to confirm. I prefer this to adding a separate loadCircle method, because the load signature stays unchanged. Behaviour should not change. The null checks stay as they are, so a null img still skips the load. A check should confirm that heads still render as circles after both a profile load and a photo pick.